Sharing a webpage to WeChat from the JS bridge leaks the thumbnail image stream. If the thumbnail download or any step in the pipeline fails, the error goes to RxJava with no handler, which can crash the app. Close the stream and handle failures gracefully instead.

Right now, when picUrl is non-empty, the Observable's emitter opens the URL with openStream, decodes a Bitmap from it with BitmapFactory.decodeStream, and never closes the InputStream. So every share with a picture leaks a connection and stream. Also, subscribe is given only an onNext Consumer. Any exception thrown inside the emitter, such as a bad URL or a network failure on the io scheduler, is passed to onError. With no error consumer, RxJava probably sends it to the global error handler, which crashes by default. The outer try/catch does not help because the failure happens asynchronously.

I'll wrap the stream in try-with-resources so it closes on both success and failure. I'll also pass Throwable::printStackTrace as the error consumer. That matches how the surrounding catch block handles errors and keeps the change small. A failed thumbnail still drops the whole share rather than sharing without an image. Falling back to no image would be a separate decision. A test should check that an unreachable picUrl does not crash and that no share is sent.